The composable code looks up localized string resources through a helper whose name, o94.a, says nothing about what it does. Every call site is hard to read and hard to search. String loading should go through a clearly named entry point, with the same behaviour as today.

In ScannerRoute, the help dialog gets its message text from o94.a(R.string.scanner_help, composer) and the OK button label from o94.a(android.R.string.ok, c). The same helper is used in RationaleButtonLabel, ScannerContent and CameraScreenComposables. Its name is unclear, so a reader cannot tell that it loads a string resource in the current composition. I want every caller to use StringResources.load with the same arguments, a resource id and the composer, in the same position. That makes this a pure rename at the call sites.

I'm not adding a wrapper and leaving o94.a callers in place. Two names for one lookup would invite drift, and the point is consistency across all the composables. The other call sites, including the ones with raw numeric ids and conditional ids, still need a look so none are missed. Whether o94.a itself can be dropped depends on what else still calls it. A test should confirm that the help dialog text and the OK button label are unchanged.